The detail sheet built by `EmailSettingsContent` in its default branch is still tied to contacts and linked accounts. It expects a contact's avatar and display name, and its Details, Actions and Remove sections use contact-era content. We need this sheet to describe a download instead. The header should show the task's thumbnail, title and a one-line summary. Details and Actions should appear only when the file is saved. Remove should always be offered. Until the sheet works with download tasks and their saved state, it cannot be used for downloaded media.

The default branch of `f` runs when `switching_field` is 2, which the first constructor always sets. It casts `testState` to `Contact` and `emailState` to `LinkedAccount`. It draws an avatar through `T2.l_2.A` from `avatarText` and `avatarColor()`, writes `displayName` as the title and a `T2.l_2.t0(contact)` summary below it. It then adds three sections. "Details" (`DetailsSectionContent`) and "Actions" (`ActionsSectionContent`) appear only when the account is non-null. "Remove" (`RemoveSectionContent` with kind 1) is always added and may receive a null account. The layout already fits a file sheet. Only the types and the content inside each slot are contact-specific.

The need is simple: the sheet must accept a `DownloadTask` in place of the contact and a `SavedStatus` in place of the linked account. I change the first constructor's parameter types to match, and I update the comment on the second constructor so it names the types the default branch now casts to. I keep the field names `emailState` and `testState` as they are. Renaming them would touch the variant 0 and 1 paths for no gain. Holding a null `SavedStatus` in `emailState` still means "not saved", the same way a null account did.

I could wrap a download task in something shaped like a `Contact` and leave this class alone. That would push fake avatar text and colours into the model. I could also write a new composable, but that would copy the row, column and section scaffolding that this branch already gets right. Replacing what fills each slot is the smallest change. The header uses `ComposeComponentsKt.MediaThumbnail` with the task's `thumbnail`, the same size of 64 and `isHeightUnknown()`, and the same trailing composer arguments. The title comes from `contact.title` and the summary from `ComposeComponentsKt.describeDownload(contact)`. Those two helpers probably already exist in the download package, but I need to confirm their signatures. The text styling arguments stay unchanged.

For the sections, Details becomes `MediaScreenContent(addressState, 2)` and Actions becomes `SettingsSectionContent2(actionCallback, contact, account, sendingStateRef, context)`. I still need to check that its constructor takes the task and the saved status in that order. Remove moves to `ShareSheetLambda` with kind 1, given the saved status first, then `actionCallback`, `removeCallback` and the task. That means `ShareSheetLambda` has to change as well. Its kind 1 branch currently casts the first argument to `DownloadTask` and the fourth to `DownloadQueue`. It now needs `SavedStatus` for the first and `DownloadTask` for the fourth, and its doc comment and inline comments should describe the saved file and the task.

The null case matters most. When `SavedStatus` is null, Details and Actions are skipped, but Remove still gets the null value. Inside `ShareSheetLambda` the delete link is guarded by `item != null`, so only "Remove from list" shows. That matches a file that was never saved. The remove action keys on `onDone` and the task, so the task must never be null in this path. The first constructor always receives it, so that holds.

A test should build the sheet through the first constructor in two cases. With a null saved status, only Remove should appear, with no delete link. With a saved status, Details, Actions and Remove should all appear, along with the delete link. Both cases should show the task's title and its description line. The test should also confirm that the second constructor's variants 0 and 1 still render without reaching the casting branch.